The dialog view classes expose their public surface through types with unclear short names. In this one, the dialog builder, the lazily found child views and the click-listener parameters all use such names. The builder's content view is also set by writing straight into a nested field of the builder rather than through its normal API. Callers cannot tell what to pass or what they get back.

The public fields, `getDialogBuilder()` and the listener setters should use the standard types instead: AndroidX `AlertDialog.Builder`, Kotlin `Lazy` and `Function0`. Behaviour should stay the same, so callers can pass ordinary lambdas and use the builder directly.

Right now `PsDialogView` creates an `f.m_2` with the context and theme 2132017543. It then sets `builder.a.s = rootView`, which writes into a nested slot that is probably the builder's custom-view parameter. It stores the builder in `dialogBuilder`. The title, description, icon and button views are held as `A6.l_2` wrappers around `PsDialogViewFinder` with selectors 3, 1, 0 and 2. The icon and button listener setters take an `M6.a_2`. None of these names say what they are. The field write also goes around the builder's public API, so nobody reading it can see that it just attaches the dialog's view.

I will type everything with the real library types. The builder becomes `androidx.appcompat.app.AlertDialog.Builder` and the view goes in through `setView(rootView)`. The delegates become `kotlin.Lazy` created with `kotlin.LazyKt.lazy`, and the listener parameters become `Function0`. I am choosing `setView` over keeping a field assignment because it is the documented entry point. It probably also resets the layout-resource and spacing settings, which should not matter here since nothing else sets them, but I will confirm that. I also need to check that the old wrapper had the same thread-safety as the default synchronized `lazy`. Otherwise the first-access behaviour changes.

Several other pieces must change together with this. `DialogHost` declares the overridden `getDialogBuilder()`, so its return type has to match. `PsButtonsDialogView`, `PsIconTitleDialogView` and `PsPetAvatarDialogView` need the same treatment. `PsDialogViewFinder` must be a `Function0` for `lazy` to accept it. `ClickHandler`'s constructor has to accept a `Function0`. Every caller of these setters and of `getDialogBuilder()` still needs a look. The order stays the same: the root view is attached before the child delegates exist, and because those delegates are lazy, no finder runs during construction. The selector pairing that the casts depend on also stays the same.

A test should build a `PsDialogView` and check the following:
- a dialog created from `getDialogBuilder()` shows the supplied `rootView`;
- each delegate returns the same child instance on repeated access, and its type matches its cast (`ImageView` for the icon, `MaterialButton` for the button);
- clicking the icon or the button invokes the passed `Function0` exactly once.